On Android 5.0 and later the mobile secure payer never reaches the payment plugin, because the system refuses to bind to a service from an implicit intent. The bind result is ignored, so the payment thread starts anyway and fails later. It also leaves a stale service reference after a payment, or a live binding after an error. Payments should bind reliably, report bind failure straight away, and start clean every time.

Right now, when `service` is null, the payer calls `bindService` with an intent built only from the `IAlixPay` class name and throws the return value away, then always starts `payThread`. Android 5.0 rejects implicit service intents, so the bind fails, yet the thread still runs. I'll target the plugin's package with `setPackage("com.alipay.android.app")` rather than go looking for the component by name. That is the smallest fix that keeps the existing `IAlixPay` action. I'll store the bind result in `bRet` and in `bound`, and start `payThread` only when `bRet` is true. A failed bind then returns false to the caller instead of leaving a thread waiting on a connection that never comes.

Teardown needs fixing too. After the normal unbind, `service` keeps pointing at a disconnected binder, so the next `pay` skips binding. I'll set it to null there. The exception path currently posts the error message without unbinding. It should clear `bound`, unbind, and null `service` as well. I still need to check how `onServiceDisconnected` and anything else reading `bound` behave with this. Tests should pin down three things: a false bind returns false and posts no message, a thrown call unbinds and clears `service`, and a second payment rebinds.